UcApplication no longer builds against the current PreferenceStore and storage APIs. It constructs its own PreferenceStore from the application context and asks a StorageFile directly whether it exists. Both call sites need to use the supported access paths so the application class compiles and behaves as before.

Right now getPreferenceStore lazily creates a new PreferenceStore(this) the first time it is called and caches it in the field. The VOD first-letters passive load checks StorageFile.VOD_FIRST_LETTERS.exists() before reading the file through ParseUtil.readFileAs. PreferenceStore is probably a singleton exposing INSTANCE now, much like ThemeHelper.INSTANCE and the other INSTANCE accessors used across these edits. The existence check probably belongs to ProfileStorage.fileExists rather than the enum. So I keep the lazy field but assign PreferenceStore.INSTANCE to it, and route the check through ProfileStorage.fileExists(storageFile).

One thing changes in behaviour: the store is no longer tied to this context. I still need to look at whether INSTANCE is ready before the application's onCreate runs. I also need to confirm that fileExists resolves the same path, or the profile-scoped path, that readFileAs reads from. Otherwise the check could report the file present while the read misses it. A test should show that getPreferenceStore returns the shared instance, and that firstLetters stays null when the file is absent and loads when it is present.